When a manager imports quotas from a file, each line should show the quota already in force that it would replace: the same product for the same client and address (or region), with an overlapping period. Today nothing fills this in. The lines come back with no quotas in force, so the manager cannot see the quantity being replaced. On save the old quota is not handled as replaced either, so what was already used of it is not carried over to the new one. The client should read these quotas from the server when it reads the file.

Right now, reading an import file goes like this. The lines are parsed. If the signed-in client has an object storage, each line's product, distributor with address, and region codes are resolved against the catalogues it holds. Then repeated lines are marked. The class comment says the server adds the quotas in force that the lines would replace. Nothing on the client asks for them, and nothing else fills the obtained "same" items either. So every imported line reaches the screen with no quota in force. The model's same-quota quantity stays empty, and the save cannot archive the quota being replaced or carry over what was used of it.

The fix is a third step after resolve, inside the same storage check, that asks the server for the quotas in force. It has to come after resolve because it needs the obtained product and the obtained distributor or region. It should also come before markRepeated, so everything a line knows is in place together. I'll write it as readSame(storage). For each line, the target is the obtained distributor when the quota type is BY_CLIENT, and the obtained region otherwise. A line with no product or no target is skipped: there is nothing sensible to ask for, and such a line is already broken.

The query is a PersonalQuota read through storage.get with an AuCriteria. The criteria carry the product id, then DistributorId or RegionId depending on the target's class, the ship-to id (null when the line has no address), the quota type, and the line's start and finish dates as DateFrom and DateTo. Whether the server treats DateFrom and DateTo as an overlap rather than containment still needs a look on the server side. The "replace" meaning depends on it. A null ShipToId should also probably mean "no address", not "any address".

Each PersonalQuotaItem that comes back is turned into a ComparableQuotaItem with the same oid. It takes the initial quantity, the quantity, start and finish dates wrapped in AuDate, the quota type, ship-to, time type and portable flag. The screen and the save work with that type. getInitialQuantity().intValue() would fail on a quota without an initial quantity, which probably needs a check. I could make one bulk query and sort the results per line on the client. But the server already knows how to filter by these fields, and import files are small, so one query per line keeps the matching rules in one place.

If the server read fails with an AuException, I swallow it. The line then gets an empty list and replaces nothing. That way one failed lookup does not stop the whole file from being shown. Every line that was resolved gets setObtainedSameItems, so the list is never left unset for those lines. When there is no storage, the whole step is skipped, like resolve. The class comment and the read method's comment need updating to say the client now reads these quotas from the server.

A test should import one line whose product, client and address match an existing quota, 6611, with an overlapping period. It should check that the row's same-quota quantity is that quota's 380. After save, it should read the distributor's quotas again and check that the newest one has quantity 80. That shows the old quota was replaced and what was used of it counts against the new one.